The viewer's live stream screen reads the current user through `currentUser_2` on the shared preference manager. Other call sites reach the same user through `getCurrentUser()`. The gift animation check, the gift sender name, the entry-effect check and the balance seed should all read the user through one accessor, so they agree with each other.

In this part of `LaunchWatchLiveStreamingScreen`, after a gift is sent, `isGiftVisualEffectOn` decides whether `showGiftAnimation` plays, and the `GiftData` name is filled from `currentUser_2?.name`. The same screen also seeds `myBalance` and checks `isEntryEffectOn` through `currentUser_2`. Meanwhile the new viewer branch of `CoHostRequestsCollector` resolves the signed-in id with `getCurrentUser()?.id`. Mixing the two accessors means the screen's view of the user could, probably, differ from the one used for co-host state. I'm switching every read to `getCurrentUser()`. Keeping `currentUser_2` and fixing only the collector would leave two paths to maintain.

The call keeps the nullable result and the `?: ""` fallback, so a missing user still gives an empty name. The gating comment already says `refreshProfile()` runs regardless of the setting, and that stays true. The sibling `sendEntireLiveGift` and the other spots in this screen need the same swap. Whether `currentUser_2` has remaining callers still needs a look. A test should pin down two things: the animation plays only when the visual effect setting is on, and the sender name comes from `getCurrentUser()`.